The binding classes in `ru.zentevia.databinding` implement a locally declared `RootViewHolder` interface instead of the standard AndroidX view binding contract. Code expecting a `ViewBinding` cannot accept them. They should behave as standard view bindings, so they work with AndroidX tooling and helpers that take a `ViewBinding`.

Right now `FragmentSelectDeliveryAddressBinding` holds a `ConstraintLayout` root in `rootView`, has a private constructor, and implements `unnamed.RootViewHolder`. It is unclear what that interface adds beyond exposing the root. Because of it, the class isn't assignable to `androidx.viewbinding.ViewBinding`, and the same goes for every sibling binding: `MergeTitledEdittextBinding`, `ErrorViewBinding`, `FeedItemLayoutBinding` and the rest. Switching a single class would leave the set inconsistent, so I'm doing the import and `implements` change across all of them together.

`ViewBinding` needs a `getRoot()` returning a `View`. I still have to check that each class has one, and that the classes whose field is `root` rather than `rootView` satisfy it. The `androidx.viewbinding` dependency probably needs to be present in the build. Afterwards, `unnamed.RootViewHolder` and anything still referencing it need a look before it can go. A compile check plus a test that each binding is an instance of `ViewBinding`, and that `getRoot()` returns the expected layout root, would pin this down.